Every place that reads the shared keyboard size config has to check whether it is null and create it if it is missing. These checks are copied across adapters, popups and preview views. Callers should be able to read the config directly, always get a usable instance, and skip the null handling.

Right now `KeyboardSizeConfig.instance` is nullable. In this adapter's view holder `init`, the code checks for null, assigns a fresh `KeyboardSizeConfig()`, and then reads it with `!!`. `ItemGrid`, `CandidateAdapter`, `PopupManager`, `KeyPopupPanel`, `KeyboardPreviewView` and `KeyPreviewView` repeat the same lazy-create step, sometimes as `?: ... .also { instance = it }`. Since every reader creates a default on first use anyway, the null state only adds noise. I plan to make `instance` non-null, probably by building it lazily or eagerly inside `KeyboardSizeConfig` itself. Each call site then reduces to `KeyboardSizeConfig.instance.x`.

I still need to look at the declaration and at the code that assigns `instance` after sizing. That code must still work, so `instance` likely stays settable, or the resize logic updates fields in place. Every nullable access in other files needs updating, or the build breaks. A test should check that `instance` can be read before any sizing runs and that later reads return the same object. The candidate text size here comes from `keyboardHeight / density + 0.5`, truncated, and it should stay the same.